Presenters across the app use several different callback types, all named ResponseCallback, each from a different package. Their failure hooks are all named onError. Request code should report results through one shared callback type from the project's own api package, so the callback contract is uniform and consistent.

Right now ExpressCompanyPresenter imports ResponseCallback from net.http.api.callback. Its loadCompanies passes an anonymous instance to ExpressModel.getCompanyUnionList and overrides onError to show the message. Other presenters pull same-named callbacks from other packages: lib.net.http.request, e.a.a.c and network.http.api.callback. ExpressModel is also being moved to ResultCallback from cn.pelvitec.dafa.api. Its code already calls listener.onFailure, and getCompanyUnionList probably gets the same new parameter type. This presenter then has to match: I switch the import and the anonymous class to ResultCallback, and rename the override from onError to onFailure.

I keep the body as it is, so the null check on view and showMsg(s) stay. Adapting at each call site would leave the different types in place, and unifying them is the point. The success override further down probably keeps its name, but I still need to check it against the ResultCallback signature. A test should confirm that a failure message reaches showMsg, and that nothing happens when view is null.